In CountdownTimer, the once-only flags that stop onZero and onFinished from firing twice are named st and ft, both in start() and in the tick() parameters. Those names say nothing about their purpose, so readers have to trace the code to learn what each guards. The flags should carry descriptive names, and the timer's behaviour should stay exactly as it is.

start() creates two single-element boolean arrays, st and ft. A lambda passed to scheduleWithFixedDelay captures them and hands them to tick(). tick() sets st[0] the first time remaining equals 0, just before calling listener.onZero(). It sets ft[0] the first time remaining equals -limit, before calling onFinished() and shutting down the scheduler. Nothing is broken here. The only problem is that the terse names hide this role, even though the comments nearby explain the once-only flags.

I'll rename them zeroReported and finishReported, keeping the same names in start() and in tick()'s parameter list so the link stays obvious. I'm keeping the single-element arrays instead of switching to fields or AtomicBooleans. The start() comment says each start() call gets fresh flags, and fields would change that. This is a rename only: the conditions, the order of the listener calls and the scheduling stay the same. Existing tests should pass without edits. Probably the useful check is just that onZero and onFinished each still fire exactly once per start().